Several activity view bindings look up the root `container` view, and sometimes the banner slot, using ids from other library modules' R classes (`com.utility.R`, `com.yalantis.ucrop.R`). These bindings should resolve ids through the app module's own `R`. That way they depend only on the app's resources and not on another library exposing those ids.

In `SongToPlaylistActivity_ViewBinding`, every view is found through `R.id.*` except `container`, which uses `com.utility.R.id.container`. The same pattern shows up in the bindings for album and artist details, edit lyrics, edit cover, exclude songs and playlist add song. Some of those also read `ll_banner_bottom` from `com.yalantis.ucrop.R`. These lookups are tied to library R classes. If a library stops declaring or exporting the id, or the build uses non-transitive R classes, compilation breaks even though the layout still carries the id. I will switch each one to the plain `R.id` the file already imports.

The lookups stay `findRequiredView`/`findRequiredViewAsType`, so a missing id still throws at bind time. This means the app module's `R` must actually expose `container` and `ll_banner_bottom`, which probably holds through merged resources but still needs a check. The module build also needs a look to confirm nothing else still refers to these library R ids. A useful test would launch each affected activity and check that `container` and the banner fields bind without throwing.